In VerticalTextView's drawing code, the padding values are held in variables named paddingX and paddingY. They actually hold the bottom and top padding, and the code needs a comment to say so. The names should state which padding they hold, so the path math reads correctly and the comment can go.

In onDraw, the bottom padding is stored in paddingX and the top padding in paddingY, with a comment explaining that paddingX is the bottom padding. Both values feed a vertical path. It starts at for_stop minus startX minus both paddings and ends at the top padding. So the X/Y naming suggests horizontal and vertical axes that have nothing to do with what the values are. That invites mistakes, such as someone adding left or right padding where top and bottom belong.

I'll rename them to paddingBottom and paddingTop after the getters they come from, and drop the comment, which the new names make redundant. This is a pure rename, so the moveTo and lineTo arguments compute the same values and rendering should not change. No other file refers to these locals. A test, if any, would only confirm that the drawn path endpoints are unchanged for a view with distinct top and bottom padding.